The generated GraphQL adapters for FindContainingSubcategoryQuery and GetContentQuery are built on unreadable single-letter names: an interface b_2 with methods a and b, helpers like d_2.b(d_2.d(...)), and reader/writer calls such as v1, u and j. Nobody can tell what an adapter does or whether its read and write sides match without guessing. These adapters should be written against the Apollo Kotlin 3 adapter API, named by what they do: reading from JSON, writing to JSON, nullable and list wrapping. The JSON they read and write must not change.

At present ParentSubcategoriesAdapter3 implements b_2<FindContainingSubcategoryQuery.Sound2>. Its a method loops on reader.v1(responseKeys). Index 0 reads "parentSubcategories" through d_2.b(d_2.d(SubcategoryListAdapter)), and any other index ends the loop. Its b method writes the key with writer.u and then sends the value through the same wrapped chain. The logic is fine. The problem is that every name in it is opaque, and the comment warning that reads and writes must match is hard to act on when neither side can be read.

I plan to implement com.apollographql.apollo3.api.Adapter and rename a/b to fromJson/toJson. I'll use JsonReader.selectName and JsonWriter.name, and express the wrapping with the obj() and nullable() extensions. My reading is that d_2.d wraps an object adapter and d_2.b makes it nullable, so the chain becomes SubcategoryListAdapter.obj().nullable(). The other choice would be to keep the old helpers and only rename the methods. But that leaves the d_2 letters in place, so I move everything onto the standard API.

The same mapping has to carry through the sibling adapters. In SoundsAdapter, d_2.a is the list wrapper, so that chain becomes obj().nullable().list(). In TypenameDataAdapter, d_2.a with nothing wrapping it is StringAdapter, and j becomes rewind. In ParentSubcategoryAdapter, the d_2.c(..., false) chain also becomes obj().nullable(). I still need to check that this matches the buffering the old flag controlled, along with the remaining adapters.

The edge cases should behave as before. A duplicate key overwrites p0, an unknown key ends the loop, and a null parentSubcategories is still written as null. For tests, I'd round-trip a Sound2 with and without parentSubcategories and confirm the output equals the input. I'd also decode a SoundCollection that contains null elements.